The return types for saving recipe ingredients and media info in the add-product screen carry nullable types inside their LiveData and NetworkResponse wrappers. The data source layer is now tightening these to non-null results. The activity's declared types should match, so the save flow compiles and stays consistent.

In AddNewProductActivity, saveIngredients returns LiveData<NetworkResponse<String?>?>? and saveMediaInfo returns LiveData<NetworkResponse<Boolean?>?>?. saveIngredients delegates to recipeIngredientsFragment?.saveRecipeIngredients(entitySlug). saveMediaInfo delegates to mediaFragment!!.saveMediaInfo(...). In the data source, the ingredient-saving call now returns NetworkResponse<String> and not NetworkResponse<String?>. So the fragment probably exposes LiveData<NetworkResponse<String>> now, and the media path probably exposes LiveData<NetworkResponse<Boolean>>. Kotlin generics are invariant, so LiveData<NetworkResponse<String>> does not fit where LiveData<NetworkResponse<String?>?> is declared. The old signatures would fail to compile.

I could keep the loose types and cast. Narrowing the declarations to match is cleaner. I keep the outer nullability, because both functions still return null when there is no slug or no fragment, and callers rely on that to save media info directly.

Callers that observe these LiveData may null-check the response or payload. Those checks become redundant but harmless, and they still need a look. A test should confirm that a null slug still yields null, and that a successful save still delivers a non-null response to the observer.